The chat message sync code no longer builds against the current chat message model and its services. It still uses old column names, the old template, condition and image-type helpers, and API facade members that have been renamed. It also compares the message's content type as if it were an enum, although it is stored as a string. The sync should work with today's model again without changing what it does. Separately, the code that handles a server's reply to a sent message needs a way to store the returned messages locally, updating the ones already stored and inserting new ones.

Today the class reads and writes message fields that the current ChatMessage no longer has. The template step uses text, caption and subtitle, and isConditionMet reads condition. The columns are now body, buttonText, title and description, and the condition JSON lives in appCondition. ChatMessage now declares those four text columns as var, so I can rewrite them in place as before. The helpers have also moved on. Templates are rendered through the instance method templateService.renderTemplate and not the static TemplateService.applyTemplate. The condition adapter comes from buildConditionAdapter, and chat values are filled in with renderCondition. I keep the structure and only point each call at its current name, so that a null field stays null and an unparsable condition still logs and yields false.

The content-type switch compares message.contentType with MessageContentType constants, but the field is a string now. I resolve it by matching the enum names and take null when nothing matches. That sends unknown or missing strings to the existing fallback branch, the one that only adds the uuid to chatProductUuids, and nothing throws. I considered valueOf, but it throws on an unknown name, and that would break the whole batch for one odd row. The message uuid is nullable in this model while the fetchers need a value, so I assert non-null. That should hold for anything that reached this path, but it is an assumption the tests can check.

The API facades now take a Kotlin function type for failures, not our Callback. I wrap each one as a lambda that forwards to failureCallback, so the failure path still behaves the same. The purchased-items facade is reached as purchasedItemCollectionApiFacade, and both it and surveyApiFacade have been made public on their owners, which is why the sync can reach them at all. The seen report now builds its keys from ImageType.CHAT_MESSAGE instead of MessageType, and it collects them into an ArrayList, probably because requestImages declares that type. The launch of ApplyChatUpdateTask needs the task's new third argument, for which I pass null, and an explicit cast to the suspend block type. The cast is unchecked, so I still need to confirm that the task really implements that function type, or the launch fails at runtime.

For the reply to a send, I add a method that walks the returned messages. It looks each one up by uuid in chatMessageDao and inserts it when nothing is stored under that uuid, otherwise it updates the stored row. It takes a failure callback to match the caller's signature but does not invoke it. I still need to check that the ChatUpdateAction call site actually reaches this method through its repository type.

Other pieces must line up as well. ChatUpdateAction now copies messages with the new columns, and the model has changed some fields to var. The facade visibility changes are part of the same move. Anything else that still calls applyTemplate or conditionAdapter needs a look.

Tests should pin these behaviours. Template rendering should touch body, buttonText, title and description and leave the null ones null. isConditionMet should read appCondition and return false for JSON that does not parse. Each content-type string should start its own fetch, and an unknown one should only collect the uuid. A failure from a facade should reach the original callback. The seen keys should carry the CHAT_MESSAGE image type name. When saving returned messages, a new uuid should be inserted and a known one updated, with no failure callback fired.